The issue-edit result handlers in RoadMapIssueListFragment and its sibling issue list fragments signal success and failure with the bare numbers 0 and 1. Nothing in the code says what those numbers mean, so readers have to rely on comments. The outcome codes should have readable names that every fragment shares, so the sender and the handler cannot drift apart.

Today the background edit task in RoadMapIssueListFragment builds a Message and sets what to 0 in two cases: when the response body is empty, and when it parses as JSON with no "errors" key. It sets what to 1 when errors exist, and then the joined error text goes in obj. issueEditMsgHandler switches on those same literals. On 0 it reloads the list and shows the success toast. On 1 it toasts msg.obj. WatchingIssueListFragment and IssueListFragment repeat this pattern with the same numbers.

I'll replace the literals with EDIT_SUCCESS and EDIT_FAIL, both on the sending side and in the switch. None of these fragments declares them, and all three extend BaseFragment, so the constants probably belong in BaseFragment. I still need to check that file and confirm that no other subclass defines its own EDIT_SUCCESS or EDIT_FAIL that would conflict. I could use separate constants in each fragment instead, but those copies could drift apart. The values must stay 0 and 1, or be compile-time constants at least, so they still work as case labels and behavior stays the same. The empty-body and no-"errors" paths should still reload the list and show the success toast. A body with errors should still toast the error text without reloading.